When the AES parameter arrives on the other thread, the connecting thread blocked on the lock is not woken. It sits until the 10 second timeout notifies it. Setup is then needlessly slow. The waiter should wake as soon as encryption is ready.

Right now applyAesParam calls initEncryption and sets encryptionReady. Nothing on that path signals the lock, though. The connect path checks isAesParamMissing and, if it is true, blocks on the lock. The comment claims it is woken by applyAesParam's effect on isAesParamMissing. A flag change alone does not wake a waiting thread. So in practice only the 10 second timeout's notify (or the 15 second give-up) releases it, and every encrypted connection that blocks there pays that delay.

The fix is to call notifyWaiting() right after encryptionReady is set. Setting the flag before notifying matters: the woken thread should recheck a flag that is already true. I'll also correct the comment so it says what actually wakes the wait. Polling the flag would be the other option, but it only adds latency and busy work. A sibling connect task has the same pattern and needs the matching notifyWaiters() call. I should still check that notifyWaiting synchronizes on the same lock the waiter uses. I also need to see how the waiter treats a notify that lands before it starts waiting, since the parameter may arrive early. A test should pin down that the waiter returns promptly after applyAesParam, well before the timeout.